The thread that connects to online storage and builds the remote folder tree still calls the old progress-helper methods and an owner method for opening the tree. Those no longer match the reworked helper and dialog code being changed alongside it. The connect flow should again compile and behave as before: close progress on failure or completion, update the status message, then show the tree.

Right now `OnlineStorageConnectThread.run` connects through `ElephantDriveSyncer` and handles a failed connect by hiding progress and showing an app message. On success it sets the status to "Building folder structure...", fetches the root node, sleeps a second, and in `finally` hides progress, disconnects, and, if not cancelled and `rootNode` is non-null, calls `owner.openTree`. The calls use `helper.hideProgress`, `helper.setStatus` and `owner.openTree`. These need to follow the helper and dialog API that the surrounding UI classes are moving to. Going by the other edited classes, the pickers now work with renamed fields and `closeDialogs`. So I am switching to `helper.close()` and `helper.updateMessage(...)` with the same arguments, and to the static `OnlineStorageDialog.showDirectoryTree(owner, rootNode, pathConfig)`.

I am keeping the control flow as it is: the same branches, the `cancelled` check, the disconnect in `finally`, and the repeated close calls. `close()` now runs on several paths, up to three times in the failure case through the catch and then twice in `finally`. It probably has to tolerate repeated calls the way `hideProgress` presumably did, and I still need to check that. I also need to confirm that `showDirectoryTree` exists with that signature and handles its own threading. A test should cover three cases: a failed connect shows the message and closes progress, a successful tree load opens the directory tree once, and a cancelled run opens nothing.